The observer handling country price results calls an unclearly named helper, `rd.f0_2.D`, for its null checks on parameters. Nobody reading it can tell what that helper does. Make these checks use the standard Kotlin runtime parameter check, as the other purchase, warranty and payment classes now do, so the code reads clearly.

In `PurchaseCountryPricesObserver`, both `shouldHandleFailure` and `onResult` begin by passing each parameter and its name ("t", "msg") to `rd.f0_2.D`. From how it is called, this is a non-null parameter assertion. The name says nothing about that, so anyone reading the code has to trace the helper before they can trust what it does. The sibling observers and handlers call the same helper, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `hd.l_2`/`gd.l_2`, `uc.s_2.a` and `vc.s_2.k0` are being replaced there in the same way by Lambda, Function1, `Unit.INSTANCE` and `firstOrNull`.

I could write plain `Objects.requireNonNull` checks instead. That would likely change the exception type and message that callers see. Using the Kotlin intrinsic with the same name strings keeps the behaviour as close as possible, provided the helper really is that check. I should confirm that before relying on it. The rest of both methods stays as it is: the toast, the super calls, returning true, and `hideLoading`. A test should pin down two things: a null `t` or `msg` still throws and names the parameter, and a normal failure still shows the toast and hides loading. I also still need to search for any remaining callers of `rd.f0_2`.